The article-topic model, like the other model classes, marks its JSON keys with an annotation whose name, c_2, says nothing about its purpose. I want these classes to use Gson's standard key annotation instead, so the key mapping is easy to read and maintain, with the same wire keys.

Right now ModelInterestingArticleTopics imports c_2 from the e6 package. It tags each field with @c_2 and the JSON key: articleDescription, article, validityDate, date, status, category, categoryId, id and showToAll. What c_2 does is unclear from its name. Besides how the fields use it, some class comments describe it as a key mapping. I will switch each one to Gson's SerializedName with exactly the same key string. I will not rename fields or try to rely on field names alone. Several keys elsewhere, such as "UserId" and "IsMobile", do not match Java naming, so explicit keys have to stay. The boxed Boolean and Integer fields remain as they are, so a missing key still comes back as null.

The same swap is needed across the sibling models. ModelRequestManagerEvalCourses writes @e6.c_2 fully qualified, so it needs a new import. Some class comments still mention c_2 and need a look. I also need to confirm that Gson is a declared dependency. A test should parse a JSON object with every key into ModelInterestingArticleTopics and check each getter. It should also check that missing status or id give null, and that serializing writes the same key names back.